The NavDrawerToggle constructor takes parameters named paramActivity and paramDrawerLayout, and these names say nothing about their role. The constructor also takes the owning MainActivity, so two activity parameters are easy to mix up. The parameters should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

NavDrawerToggle takes a MainActivity, which it keeps in the activity field, and a second Activity plus a DrawerLayout, which it passes straight to the ActionBarDrawerToggle super constructor. The second activity is called paramActivity, and beside a parameter named activity that reads badly: it does not show which one is the host handed to the framework toggle. I'm renaming it to hostActivity and paramDrawerLayout to drawerLayout. The two string resource ids already have clear names, so they stay as they are.

This is a local rename only. The signature's types and order do not change, so callers need no updates. The order in which arguments reach super also stays the same, and so does the assignment of this.activity. I'm deliberately keeping the two activity parameters separate rather than folding them into one. Callers may pass different objects, and that still needs a look, so merging them would be a change in behaviour, not a cleanup. The same naming tidy-up is happening elsewhere, for example t_share becoming tv_title in ScoreClickListener. A compile check is enough here. No new test is needed beyond the existing drawer open and close behaviour staying the same.